OffsetCornerSize in shape.corner implements an interface with an unclear name, c_2, and overrides a one-letter method a. It cannot be used where Material's shape API expects a CornerSize, and readers cannot tell what contract it fulfils. It should present itself as a proper CornerSize, so that it plugs into Material shape appearance code and reads clearly.

Today OffsetCornerSize implements c_2, holds its wrapped size as a c_2, and takes a c_2 in its constructor. Its size method is called a(RectF), and it returns the wrapped size plus the offset, clamped at zero. Because c_2 is an unclear local type, the class does not fit the library's CornerSize contract. Callers in shape code that expect a CornerSize, such as ShapeAppearanceModel builders, probably cannot accept it without an adapter.

I could keep c_2 and write a bridge class. But the class is already a plain decorator over a corner size, so it is simpler to implement com.google.android.material.shape.CornerSize directly. I'll retype the wrapped field and the constructor parameter, rename the override to getCornerSize, and delegate to wrapped.getCornerSize. That matches the move in the same package, where ArcEdgeTreatment now extends CornerTreatment and uses ShapePath. The unwrapping loop for nested instances and the Math.max(0, …) clamp stay as they are. Any caller still calling a(rect) or passing a c_2 needs a look. A test should check that nested offsets add up, that a negative result clamps to 0, and that an instance is accepted where a CornerSize is required.